When serialized text contains a link whose URL includes quote or angle-bracket characters, the generated anchor tag is malformed: the characters end the attribute value early or break the surrounding markup. The URL should be written so that the link tag stays well-formed and the full URL is preserved.

Right now the link-building code in HtmlTextSerializer takes HtmlConstants.LINK_START_TAG and replaces LINK_URL_PLACEHOLDER with the raw url. Whatever characters the URL contains go straight into the attribute value, so a double quote, single quote, < or > ends the value or breaks the tag. The class chosen afterwards (thoughtLink or webLink, depending on whether the URL contains the thought link prefix) is probably still decided from the raw url. I need to confirm that so escaping doesn't change which class a link gets.

I'll escape only the value substituted into the placeholder, using a small private static helper in this class. It replaces ", ', < and > with character entities and returns null when given null, so null handling stays with the existing replace call. Escaping the whole tag would corrupt the constant's own quotes, and pulling in an external escaping library seems heavy for one attribute. Tests should check that a URL containing a double quote comes out as &quot; inside a well-formed tag, that angle brackets and single quotes are encoded, and that ordinary URLs and their link class are unchanged.